Several persistence-delegate methods take parameters with meaningless names. Examples are `moveRouteStopProcedure(long id, long id2, long number, String text, ...)`, `existsCGDForCustomer(long custID, int value)` and `createGDTransactionsProductWearerInventory(..., boolean flag)`. A caller reading the interface cannot tell that `id` is really a first-visited date as epoch millis, that `number` is a customer number, or what `flag` switches. This has already forced comments that explain things like "last visited date (id2)". The parameters in both the interfaces and their implementations should have names that say what they carry. Behaviour must stay exactly the same.

In `PDRouteStop.moveRouteStopProcedure`, `id` is turned into `new Date(id)` and used as the first visited date. `id2` is turned into a date, pushed one day on with `ABSUtil.getDatePlusDays`, and used as the cutoff for `DATEINACTIVE`. `number` is bound to `C.CUSTOMERNUMBER`. `text` decides between filtering on `RS.DELIVERYPOINT_ID is null` and `DLP.CODE = ?`. So the actual meanings are firstVisitedDate, lastVisitedDate, customerNumber and deliveryPointCode. The leading comment has to map the generic names back with parenthetical "(id)" and "(id2)" notes, which shows the names are the problem.

This is purely a rename. I keep the types and the parameter order, and I leave the SQL, the bind order and the exception text alone apart from the variable reference. Reordering or wrapping the dates in `Date` objects would be tempting, but it would change the interface contract and every caller, and that is out of scope. `long` epoch millis stay `long`. The name carries the meaning. The comment loses its "(id)" and "(id2)" asides because the names now say it.

The interface `IPDRouteStop` has to change in the same way so that the documentation at the declaration matches. Java does not need matching parameter names across the interface and the implementation, but it is the declaration that callers read. The same defect appears elsewhere, so I fix those in one pass. In `existsCGDForCustomer` the int is bound to the `INTERFACE` column, so it becomes `interfaceType`. In `createGDTransactionsProductWearerInventory` the boolean picks transaction type 31 (taken off) over 30. The existing comment says "taken off it (31)", so it becomes `takenOff`, and that lines up with the sibling method that already uses `disconnected`. Each interface and its implementation get updated together.

There are no real edge cases, because no logic changes. I still need to check that no local variable in these method bodies already uses the new names. Where I can see them, the bodies introduce `firstVisited` and `after` but not `firstVisitedDate`, so there is no shadowing there. Callers pass values by position, so they do not need to change. They may still be worth a look to confirm they pass the arguments in the order the new names imply. If any caller passes the last visited date first, the new names would expose an existing bug rather than cause one.

Tests should pin down the unchanged behaviour. Moving a stop should end the old route stop the day after the last visited date and start the copy on the first visited date. An empty delivery point code should match only stops with a null delivery point. `existsCGDForCustomer` should count by interface type. `takenOff=true` should produce a type-31 transaction, and false should produce type 30.